The messages test that taps the first device row can fail with a null pointer while asserting which animal screen opened. It happens when the first started activity intent has no component set. The test should wait for an intent that targets an activity before it checks the class name and extra.

Right now the wait in MessagesTest after tap(device, 0) stops as soon as shadowOf(messages).getNextStartedActivity() returns any non-null intent. The assertion then calls opened[0].getComponent().getClassName() straight away. If the intent that comes back has no component, that call throws a NullPointerException instead of failing cleanly. That can happen with an implicit intent, or one whose component is left for the system to resolve. I'll tighten the wait condition so it also needs opened[0].getComponent() != null. Because the condition pulls the next intent on each poll, intents with no component are used up and skipped, and the loop goes on until an explicit one arrives.

I'm keeping the change inside the wait lambda and leaving the assertions alone. I'm not adding a separate null check, since that would still fail on the first intent with no component. The test should still require the class name to match AnimalInfoMap(No)?Activity and the "ActionRequest-DATA" DeviceBean id to be "630000000000000000000003". Production code needs no change.